The native-library helper that loads the SDK's native code and builds JNI handler signatures is named NativeLibraryLoader2. The "2" suffix tells readers nothing about what the class does. We want the class under a name that says what it is. Every caller across the SDK, including SdkManager's first-time setup and availability check, should refer to it consistently so the code stays readable and builds.

In SdkManager, getting the SDK instance for the first time calls NativeLibraryLoader2.loadNativeLibraries(context) before AstSdkApi is constructed. isAvailable checks NativeLibraryLoader2.nativeLoaded, tries the load on demand, and returns false if the flag is still unset. Other classes use the same helper too: AstSdkApi reads nativeLoaded in its constructor and in createStatus, and UpdateDispatcher, OfflineCommands, PasswordCommands and IdentityCommands call getMethodSignature to build their handler tables. I'm renaming the class to NativeLibrarySupport rather than adding a wrapper or alias. Keeping both names would leave the unclear one in use and split callers between two spellings.

In this file the rename changes only the import and the class references. The load order, the single cache clear after construction succeeds, and the false return when loading still fails all stay as they are. Every other reference in the project has to change at the same time or the build breaks, and I still need to search for anything that refers to the old name by string. A test should confirm that isAvailable returns false when loading fails. It should also confirm that first-time creation still loads the libraries before constructing AstSdkApi.